Model classes build their JSON objects through different handles on the shared codec helper: most use its node factory, while `Abt` uses a separate mapper field. All models should create JSON through one shared mapper, so node creation follows one configuration and the helper has a single entry point.

Today `Position.toJson` starts from `JsonValues.NODE_FACTORY.createObjectNode()` and writes only fields whose presence flag is set, so a field that is present but null becomes a JSON null. `toLogString` prints "Position" followed by an empty object from the same factory. `Abt` instead calls `JsonValues.mapper`. Two ways of creating nodes can drift apart if one of them is ever configured differently. I will route every caller through `JsonValues.OBJECT_MAPPER.createObjectNode()`. I prefer that to standardising on the raw factory, because the mapper already carries the node-factory configuration along with everything else.

An empty object still prints as "{}", so the log and identity strings should stay the same. If the mapper's node factory differs from the old `NODE_FACTORY`, number handling could change, so I need to check that. The other models and any remaining uses of `NODE_FACTORY` or `mapper` also need to move over, and I have to decide whether to keep the old fields. Tests should check that:
- `toLogString` returns "Position{}".
- Absent fields stay out of the output.
- Explicit nulls are still written.